The retailer list screen can crash when an agent-list reply has no agent list. It can also crash when the reply arrives after the user has already left the screen. Both cases should be handled quietly: an empty result for the filter, and a late reply simply ignored.

Today filterAgentsByType loops over the agents field directly. A response whose agent list is null makes that loop throw. Returning the empty filtered list in that case matches what the filter means, since no agent of any type exists. The caller then proceeds as if nothing matched. I prefer this to null-checking at each call site, because the filter is the single place that iterates.

onSuccess stores the AgentListResponse and then goes on to build UI. That work probably depends on the host activity. If the user has navigated away, getActivity() is null and the code crashes. The simplest fix is to return early when the activity is gone, before storing the response, so a stale reply changes nothing. RouteListFragment has the same late-reply problem, and its onSuccess gets the same guard.

Tests should cover two cases: a null agent list gives an empty filter result, and an onSuccess call on a detached fragment leaves the state untouched and does not throw.